When a user picks Email or another share option for a form in the forms screen and the PDF download fails, nothing useful happens. The progress dialog closes, but no email or share sheet opens and no message says why. The user is left guessing whether to retry. A failed download should instead show an error message the user can read.

Separately, every time the screen fetches the list of document forms it builds a new network request queue. That queue is never shut down when the screen goes away. The screen should reuse one queue and release it when it is destroyed.

Right now DocumentDownloadTask catches every exception in doInBackground and only prints the stack trace. onPostExecute then goes ahead and calls sendEmail or the share path with tempFile!!. If tempFile was never assigned, the !! throws and the outer catch in onPostExecute swallows it. Worse, FileDownloader.downloadFile itself reports failure only by logging and deleting the file. So doInBackground can finish cleanly, and onPostExecute then hands a missing file to the email or share intent. Either way the user sees the progress dialog vanish and nothing else.

My plan is to remember the exception in a field on the task. After the download I add a check that tempFile still exists, which turns the silent deletion into a real failure. I'd rather not change downloadFile's contract, because other callers probably depend on its behaviour and that still needs a look. In onPostExecute I hide the progress dialog first, as before. Then, if an error was recorded, I show it through showErrorToast with Tools.parseError and return before the share branch. Reusing the existing error-toast path keeps the wording consistent with the fragment's other failures. This covers both the case where tempFile was never set and the case where the file was removed after a failed download. The comment above onPostExecute needs updating to describe this.

For the request queue, fetchDocumentForms calls Volley.newRequestQueue on every call, and nothing ever stops those queues. I'll keep one RequestQueue in a nullable field and create it lazily on first use. In the same teardown that already hides the progress dialog and deletes the temp files, I'll stop the queue and set the field to null. Clearing the field means a later fetch after teardown builds a fresh queue instead of using a stopped one.

A test should fake a download that leaves no file and assert that the error toast appears and neither sendEmail nor the share intent runs. Another should call fetchDocumentForms twice and check that only one queue is built, and that teardown stops it.